The account manager reaches its shared helpers through two unrelated places. It uses an AppUtils class under app.dialog3 for consent options, the logged-in check and the app date format. It uses a Helpers class under app.config.contract, through its Companion, for encryption, device id, event logging and JSON string reads. Other parts of the app point at yet other homes for the same kind of helper. All of these helpers should come from one home under app.config.contract and be called directly, without Companion. Profile save/load, registration, logout and consent clearing must behave exactly as they do now.

Today AccountManager2 splits its helper use across two imports. From app.dialog3.AppUtils it calls getConsentOptions, isLoggedIn and createDateFormat as plain statics. From app.config.contract.Helpers it goes through Helpers.Companion for decrypt, encrypt, getDeviceId, logEvent and optString. The two logout paths each combine both, for example Helpers.Companion.logEvent(AppUtils.isLoggedIn(context) ? …). Other callers have the same problem. WelreNixManager pulls getDeviceId from a DeviceUtils class, the parking onboarding listeners call AppUtils.Companion.logEvent, and FacebookProfileCallback uses the dialog3 AppUtils for optStringOrNull. The helpers themselves are fine. What is wrong is that the same kind of utility is reached through several packages and several calling styles.

The target is one class, app.config.contract.AppUtils, with a nested Helpers that exposes these functions directly. In this file I import AppUtils from app.config.contract instead of app.dialog3. I import Helpers as app.config.contract.AppUtils.Helpers instead of the top-level app.config.contract.Helpers. Every Helpers.Companion.x becomes Helpers.x. Every former dialog3 call such as AppUtils.getConsentOptions becomes AppUtils.Helpers.getConsentOptions. I keep the AppUtils.Helpers spelling for the calls that used to go to dialog3 so that they stay easy to find. Both spellings now resolve to the same nested class.

I could instead leave the old classes in place as thin forwarders and touch no callers. That would keep the scattered imports alive and leave no reason to ever remove them. Moving the callers is more work, but it is what actually consolidates the helpers. The calls drop Companion, so the nested Helpers probably has to expose its members as static from Java, for example through @JvmStatic or plain Java statics. I still need to check that getConsentOptions, isLoggedIn, createDateFormat, optString, encrypt, decrypt, getDeviceId and logEvent all exist there with the same signatures and return types. This file needs a LocationRequest2 array from getConsentOptions, a date format with format and parse, and Strings from the others.

The behaviour has to stay identical, and a few spots depend on it. In saveProfile, the birthday is parsed first with createDateFormat and then falls back to UTC "dd/MM/yyyy", leaving null if both fail. If the merged createDateFormat differs at all, stored birthdays would change. The encrypted profile written under userKey must still decrypt with the new decrypt. Otherwise existing users lose their cached profile, and the load path would then hit the null-profile problem its comment already warns about. In the two logout paths, the event name depends on isLoggedIn being checked after local state is cleared. The merged isLoggedIn must give the same answer at that moment. The call to getConsentOptions during registration ignores its result, and that stays so.

Beyond this file, every other caller of the dialog3 AppUtils, the top-level Helpers, DeviceUtils and the Companion forms has to move too. That includes WelreNixManager, the onboarding listeners, FcdSettingsFragment, FacebookProfileCallback and LauncherActivity, plus whatever else still references the old packages. Several of those files also move AnalyticsParam to app.reports.model, and the new logEvent overloads need to accept that type. Once nothing references the old classes they can go, but a project-wide search has to confirm that first.

Tests should pin down three things. First, a profile saved through saveProfile survives an encrypt-then-decrypt round trip and loads back with the same fields, birthday included. Second, a birthday string in the app format and one in "dd/MM/yyyy" both parse, while a string in neither format leaves birthday null. Third, logout logs "account - uitloggen facebook" or "account - uitloggen" under the same conditions as before. A check that the device id sent with the token is unchanged would also catch a wrong getDeviceId binding.